Tapping or long-pressing a row in this generic RecyclerView adapter can report the wrong item, or crash, once the list changes after the row was bound, for example after setData dispatches diff updates or an item is removed mid-animation. Clicks should always report the item currently at that row. setData should also work when the adapter has no list yet instead of failing.

In onBindViewHolder the click and long-click lambdas close over the `position` parameter and call `list.get(position)` when fired. Diff-based updates move or remove rows without necessarily rebinding them. So a stale `position` can point at a different item, or past the end of the list, which throws. I'll have each listener read `holder.getAdapterPosition()` when it fires and use that for both the index and the callback argument. When it returns `RecyclerView.NO_POSITION`, for example for a row being removed, I'll bail out: nothing for the click, `false` for the long click. I'm not going to force a rebind on every change to refresh the captured value. That costs more and still leaves a window where it is stale. I'll also correct the comment so it says the position is read when the listener is invoked.

Separately, setData hands `this.list` straight to `UserItemDiffCallBack`. If the adapter was built without a list, that is probably a null dereference, though I still need to check what the callback does with a null old list. I'll initialise it to an empty ArrayList first so the first setData diffs from empty. Tests should cover: a click after a removal without rebind reports the correct item; a click on a row whose position is NO_POSITION does nothing; setData on a fresh adapter with no list doesn't throw.